In `configureWebSettings` on `AtyMLH5`, the `WebSettings` object sits in a local named `s`. The name is one letter and tells a reader nothing, and the method is a long run of setter calls on it. I'd like the local to have a descriptive name so the method reads clearly at a glance. The settings applied, the order they are applied in, and the returned object should all stay exactly as they are today.

Right now `configureWebSettings` fetches `webView.getSettings()` into `s`. It enables JavaScript and lets it open windows. It sets `LOAD_DEFAULT` caching, gesture zoom with no on-screen controls, no wide viewport and overview mode. It turns on app cache, DOM storage and file access, loads images automatically, and uses utf-8 as the default encoding. On API 21 and up it sets `MIXED_CONTENT_NEVER_ALLOW`. At the end it returns `s`. The only need here is readability. I'll rename the local to `settings` throughout and leave every call, argument and its order untouched.

One thing the code hints at is that the Lollipop branch calls `webView.getSettings()` again instead of using the local. It would be tempting to route that through `settings` too. I'm leaving it alone, because this is meant as a pure rename, and folding in even a probably-equivalent change muddies it. It can be a separate edit if wanted. Since the rename stays inside the method body, callers can't see it: the signature and return type don't change, and no other file needs touching. A test, if one exists, should only pin down that the returned `WebSettings` still reports the same flags (JavaScript enabled, zoom controls hidden, utf-8 encoding, and on API 21+ the mixed-content mode). That shows behaviour is unchanged.